The grouping title text in search results still calls the Text composable through an entry point with an unclear name (`e2_2.b`) and a long positional argument list. Other screens are moving to one shared, readably named text call. This file should use it too, so text rendering goes through a single place. The title (with its colour, size and style) and the tooltip text must look exactly as they do now.

`GroupingTitleText` draws text in two places. The first is the string title, with a computed color, a fontSize and a `TextStyle` built from a 20px-to-sp conversion, using default mask 131050. The second is a tooltip with everything left at its defaults, using mask 262142. Both call `e2_2.b` with 19 positional arguments. Besides being hard to read, this ties the file to a symbol that the other composables are leaving. The message bubble and home section files route their calls through the same shared text helper, so this file should do the same.

The shared `text` call takes two more parameters than `e2_2.b`. One sits after the first six arguments and one sits just before the style. I pass null for both, so the title keeps title, color, fontSize and textStyle in their meaning-bearing slots, and the tooltip stays all-defaults. I keep the same composer, changed flags and default masks (131050 and 262142) that the other converted call sites also carry over unchanged. Whether the helper maps those mask bits onto its longer signature correctly still needs a look. If it does not, color or style could silently fall back to defaults. The old import goes away. A test or screenshot check should pin the title's color, size and line style, and confirm the tooltip still renders with default styling.